Robolectric tests cannot check which feedback tone the scanner app plays. An unknown barcode should sound the error tone, but nothing confirms it. The shared test helpers should let a test find out which of the app's raw tones get created, so sound behaviour can be asserted.

The shared test helpers can click dialog buttons and idle the main looper, but they offer nothing for audio. Under Robolectric, a MediaPlayer created for a resource that ShadowMediaPlayer has no MediaInfo for probably fails on prepare, and a test cannot tell which tone was picked. So I register MediaInfo for each raw tone: play_ok, play_error, play_exclamation, play_fail, play_insert and play_remove. Each is keyed by an android.resource URI built from the package name and the raw id. Then I install a create listener that collects every player.

The helper returns a closure rather than a list. That way the lookup from each player's shadow dataSource back to its raw id happens when the test asks, after the tones have been created. Mapping by id, not by checking a player count, lets a test assert exactly which tone played. One thing still needs a look: the URI must match how the app builds its players. If it uses MediaPlayer.create(context, resId), the shadow probably records this form. A tone outside the list would make first throw, and I'd want that failure to show up loudly. The scan test should pin down that an unknown barcode yields exactly [R.raw.play_error].